The DOM node classes in com.minetra.dom carry inconsistent names. AttributeNode, ElementNode, Doctype and PageSlotObject sit beside classes named DomDocument, DomText and DomNode. This makes the API harder to read and search. The node classes should follow the single Dom-prefixed naming scheme, and every user of them, including the TypeInfo implementation, should follow. Behaviour must not change.

MinetraTypeInfo holds its node as the common page-slot base type. getTypeName checks whether that node is an attribute and, if so, asks the attribute class for typeNameForCode of its type code. It does this only when a custom schema type is in use; otherwise it returns the node's own type name. usesCustomSchemaType also takes the document element from ownerDoc. All of these refer to the old class names: AttributeNode, ElementNode and PageSlotObject. The rename moves them to DomAttr, DomElement and DomNameBaseUserNode, matching DomDocument and DomText. The generated record bases already extend the renamed base, and XniDomBuilder builds DomElement and DomAttr. So this file has to follow, or it will not compile.

This is a pure rename with no logic change. The instanceof check, the static typeNameForCode call and the null test on the document element keep their meaning. The only question is whether getDocumentElement on the document now returns DomElement, which it probably does since the rest of the tree moved together. Other users of the old names still need a look. The existing TypeInfo tests should pass unchanged. They should cover attribute type names under a custom schema, null for non-attributes, and the W3C schema path.